The suspend-style methods on VideoService take their continuation parameter typed as Yo.a_2. That type's purpose is unclear, and it does not say that these methods are coroutine entry points. Kotlin callers and implementers should see the standard continuation type in these signatures, so the interface reads and links like ordinary suspend functions. Behaviour, parameters, nullability annotations and ApiState result types should stay as they are. The same cleanup is happening across the other repository and data-source interfaces, and VideoService should match them.

VideoService declares seven methods. They are getVideoCategories, getVideoDetail, getVideoFeed, getVideos, getVideosByZenlavio, likeVideo and unlikeVideo. Each returns Object and takes a final @NotNull parameter of type a_2, imported from Yo, with a wildcard bound such as `? super ApiState<VideoDetail>`. That is the compiled shape of a Kotlin suspend function, but the parameter type is an unclear name and not kotlin.coroutines.Continuation. So the interface does not say that it is a suspend API, and it does not tie into the standard coroutine machinery in an obvious way.

The fix is to replace the import with kotlin.coroutines.Continuation and use it in every signature. Each parameter keeps its generic argument: the `? super` bound and the nested `? extends List<...>` for the list-returning calls. Everything else stays as it is: the nullability annotations, parameter order, the nullable Integer page and limit and String filter in getVideos, and the doc comment on likeVideo/unlikeVideo. I use the plain import here rather than fully qualified names, as DonationRepository does. SyncRepository and ReferralDataSource spell out kotlin.coroutines.Continuation inline, and either way gives the same type.

Implementers and callers of VideoService probably still reference Yo.a_2 in their overrides or calls, and they need a look so they compile against the new type. If a_2 is used elsewhere for other purposes, it may still need to stay. A compile-level check is the main test. It should confirm that an implementation with Continuation-typed parameters satisfies the interface. It should also confirm that calling getVideoDetail from Kotlin still resumes with an ApiState<VideoDetail>.